When the seminar user profile can't be loaded from any source, the profile screen hangs. The shimmer keeps running and no profile or error dialog appears. The view should instead get an error, so the user sees the error dialog and the loading shimmer is cleared.

In the seminar branch, seminarUserObservable comes from getUserUseCase.run(profileId, SeminarUtils.getSeminarId(), strategy). It is filtered so that only Result.Success items pass, and then each is cast and mapped to its SeminarUser data. If every emission is a non-success Result, the filter drops them all and the stream completes empty. No onNext or onError reaches the subscriber, so the view never clears the shimmer or shows the error dialog, as the existing comment admits. The fix is to make that empty completion turn into an error. I'll add switchIfEmpty with Observable.error(IllegalStateException("Seminar user not loaded")) right after the filter, before the cast.

I'm keeping the filter rather than mapping failures directly to errors. With a cache-then-network strategy, an early non-success emission followed by a success should still show the profile, and the error should come only when nothing succeeds. The subscriber's error path probably already shows the dialog and stops the shimmer, but I should confirm that in the subscribe code. I'll also update the comment. A test should cover two cases: a use case emitting only non-success Results surfaces an error, and one emitting a success still delivers the SeminarUser.